When SDK initialization throws partway through, the error is logged and reported but the game is never told. It gets no failure callback and may wait forever. Init failures should reach the game's init notifier with the error message and details, so it can react.

Today the catch block in Sdk's init logs the exception, prints the throwable info and reports it under ExNode.INIT, and then returns quietly. The comment above the try says this outright: the caller gets no signal. Any steps after the throwing line are skipped, the adapter's init among them. So a game that waits on its init notifier never hears success or failure. The fix is to call onFailed on the init notifier from inside the catch, passing e.getMessage() and Log.getStackTraceString(e). Rethrowing is not an option, because callers probably do not expect init to throw. The notifier obtained from Platform may be null if the game has not registered one yet, so the call needs a guard.

The comment also has to say that failures now go to the notifier. Payment's doPay catch gets the same treatment for the pay notifier. A test should force an exception inside init with a notifier registered and check that onFailed is called exactly once, with the exception's message. A second test should check that having no notifier registered still does not crash.